In the search results list, post authors' avatars load over plain http, because the avatar URL is downgraded from https. The avatar should load from the URL exactly as the server supplies it. That matters where cleartext traffic is blocked or the http host doesn't serve the image.

Right now the list holder takes supplyDemandEntity.getUser_image() and calls replace("https", "http") on it before passing it to setHeadPic with the position. The comment above it states the intent: request the avatar over http. That rewrite is a blind substring replace. It downgrades the scheme, and it would also change any other "https" text that happens to appear later in the URL. Avatars then fail wherever http is refused, or wherever the server only serves the image over https. The post images added to imglist get no such rewrite.

The simplest fix is to pass the URL through untouched and update the comment to match. I won't try a smarter replace limited to the scheme, because there's no reason here to change the scheme at all. The method still calls getUser_image() and then .replace, so a null URL would throw today. Dropping the replace means a null now goes straight to setHeadPic, and that case probably needs a look. A test should check that an https avatar URL reaches setHeadPic unchanged.